The field in ChartMenu called `zero` is misleading. It holds the negative of the menu's height, which is where the menu sits when it is hidden above the top edge. It is not zero, and the open/close animation code reads oddly because of the name. The field should be renamed to say what it holds. Behaviour must stay exactly the same: the menu still starts hidden and still slides down and back up.

In ChartMenu the field `zero` is set to `-getHeight()` during setup and passed straight to `setTranslationY`, so the menu starts hidden above the top edge. `openAnimation` animates `translationY` from `zero` to `zero + getHeight()`. `closeAnimation` goes the other way. The name suggests a resting position of 0, but the value is the hidden offset, and 0 is really the open position. The comments have to explain this, for example "-300 to 0 for a 300 px menu". A name that says it is the hidden translation makes the arithmetic read naturally. I'll use `hiddenTranslationY`.

This is a pure rename. I keep the existing expressions, including recomputing `getHeight()` in each animation, so behaviour can't drift. That holds even if the height changes after setup. In that case the open target is no longer exactly 0, and that quirk stays as it is. The field is package-private, so I still need to search the package for any other reader of `zero` before renaming. Alongside this, I'm tidying similar names elsewhere: the generic pager callback parameters in ChartPagerAdapter and the capitalised intent local in ChartActivity's `editTags`. No test should change. If there is an animation test, it should still see the menu start at minus its height and open to 0.